Code that asks the router for the account-move component by its route path gets nothing back today, because no route for it is registered. Moving an account between SDK versions has to work, so that path needs to resolve to the account-move class the way other library components do.

RouteTable maps route paths to classes in a static ROUTES map. It already holds entries for the config interface, the common interface, announcements, the wiki game tip and the cloud-storage archive manager, but none for account move. A lookup of "/gsc_android_library/AccountMove" therefore fails. That probably breaks anything that reaches the account-move service through the router, and the new account-start test refers to IAccountMoveService and runs with both old and new SDK settings.

The fix that fits the code is one more ROUTES.put mapping the path to com.calvalio.pub.accoutmove.AccountMove.class, in the same form as the neighbouring entries. A separate lookup path would be the wrong choice here. The package name "accoutmove" is spelled oddly, but it has to match the real package exactly. The route string also has to match what callers use, and that still needs checking. A test should confirm that routing this path yields AccountMove and that the account-move flow runs from the game activity.